The home screen misbehaves in two cases. When the server sends an empty last_unixtime for the on-site ("现场") push item, the app stores the blank value and shows a false red dot. When the user-info branch is skipped, the code falls through and crashes on the address list. Both cases should be ignored cleanly.

In the push-list handling, the on-site red dot block runs whenever shopListJb.pushlist.active exists and last_unixtime is not null. An empty string passes that check, so it is saved under "active_unixtime", updateActiveMsg() runs, and redPointInfo.active_time is set to a blank value. That probably breaks later time comparisons and leaves a stale dot. I want to treat empty the same as null, so I'll use the project's CheckUtil.isEmpty instead of a bare null check. Whether it also trims whitespace still needs a look.

In the user-info method, the block that saves "shop" to SPUtil sits inside an if. After it, the code reads StaticInfo.userInfo.addresslist no matter what. My guess is that the if guards userInfo itself, or that its failure leaves userInfo unusable, so reaching the addresslist check is what crashes. Adding an else that returns early is simpler than wrapping the rest of the method. A test should check two things: an empty last_unixtime leaves active_unixtime and the red dot unchanged, and the failing branch returns without touching addresslist.